The maintenance-alert callback, like the clinic-rating callbacks, uses meaningless names such as paramObject, paramApiResult, localMaintenanceNotice and localDate. This makes it hard to tell which argument is the result and which is the error. I want the names to say what they hold, so the callbacks are easier to read and review. Behaviour must not change.

MaintenanceAlertCallback.onResult receives an Object and an ApiResult. It returns early when the ApiResult is non-null, which leaves any prompt already on screen as it is. Otherwise it casts the object to MaintenanceNotice and builds a Date. It then handles the activity's promptDialog when the notice is null, or not published, or the current time is outside the window from startDate to endDate. The logic is easy to follow once you know that the second argument is the error, but names like paramApiResult hide that. So I rename the constructor argument to activity, the callback arguments to result and error, and the locals to notice and now.

I am keeping this a pure rename. The condition still reads MaintenanceNotice.publish, startDate and endDate through the class, and I leave that as it is. Changing it would alter behaviour, and it needs its own look. The same renaming goes into RateClinicCallback and RatingSuccessListener. That listener also drops its fully qualified interface name in favour of the imported DialogInterface. Any test should confirm nothing moved: an error returns early, and a notice outside the window, or with no notice at all, still reaches the promptDialog handling.